The playback screen's control bar logs through a logging package whose entry points are opaque: methods named `a` and `b` on an `org.b` Logger, and elsewhere fully qualified `org.b.b_2` and `org.b.c_2.a`. Nobody reading these calls can tell what level a message goes out at, and the code doesn't match the standard logging API most Java developers know. Logging in the playback classes should go through SLF4J with readable level names, so that messages can be filtered and routed normally. The messages themselves, and the points where they are logged, should stay as they are.

Today the playback controller imports `Logger` and `LoggerFactory` from `org.b`, and every log call goes through a single-letter method. Almost all of them use `logger.a(...)`. That covers lifecycle traces like ">> onResume" and ">> onDestroy", the MediaPlayer callbacks (onPrepared, onInfo and its per-code branches, onError, onSeekComplete, onBufferingUpdate), the surface callbacks, and click handlers such as the play button and the danmu send popup. The constructor is the one exception: it reports "video_height = " through `logger.b(...)`. The names say nothing about severity, so anyone tuning log output has to guess.

The fix is to move onto the SLF4J API, which offers named levels. I need to decide what `a` and `b` correspond to. The `a` calls are noisy, high-frequency traces: entry markers, state dumps on every refresh message, and buffering percentages. Those are probably debug-level, so they become `logger.debug`. The single `b` call logs a one-off configuration value at construction, so `logger.info` seems the right fit. I'm inferring the mapping from how each method is used, not from any documentation. I'd rather keep that one call distinct than flatten everything to debug.

I'm deliberately not rewriting the messages. It's tempting to switch the string concatenations to SLF4J's `{}` placeholders, which would skip building strings when debug is off. That matters a little for the refresh handler, which logs `videoSurface.getState()` each time it fires. But that is a separate change that touches message formatting. Keeping the text byte-for-byte the same means anyone grepping existing logs still finds the same lines, typos like "Meida Info" included, and keeps this change purely mechanical. Since the messages are unchanged, the behaviour around each call stays exactly as it is: the handlers still do the same work before and after logging.

The same opaque API shows up in other playback classes, and they need the same treatment or the package ends up half-migrated. PlaybackControlView declares its field as `org.b.b_2` built from `org.b.c_2.a(...)`. VideoSurface does the same in its constructor. PersonalVideo has a `logger4` field of the same kind. Each of these becomes an `org.slf4j.Logger` from `LoggerFactory.getLogger(TheClass.class)`, and their `a` calls become `debug`. Because the types there are fully qualified, I can swap them inline without touching imports. In this controller only the two imports change, so the existing field declaration should resolve against the new types unchanged, though I'll confirm it is declared against `Logger` and built via `LoggerFactory`. I still need to check that the build already pulls in the SLF4J API and an Android binding. Otherwise the calls compile but go nowhere, or the build fails.

One edge case: a few of these debug calls sit inside error paths, such as `onError`, and in VideoSurface the "start failed" and "seekTo failed" messages. Raising them to warn or error might be reasonable. Doing it here, though, would change what appears at default log levels, and that is a different decision from the API switch. I'll leave them at debug to match the current use of `a`.

For verification, the main guarantee is that it compiles and that nothing in these classes still refers to `org.b`. A quick search across the sources should come back empty. If there's a test harness with a capturing appender, a useful check is that constructing the controller emits "video_height = ..." at INFO, and that a lifecycle call like `onPause` emits ">> onPause" at DEBUG. That pins down both the level mapping and the unchanged message text.